EmojiTextView and BaseListAdapter now live under the activity.view package instead of their old emoji and view.adapter packages. This file still imports them from the old locations, so it no longer compiles. It should point at their new homes so the app builds again.

This file imports EmojiTextView from com.prilavex.child.peiyin.emoji and BaseListAdapter from com.prilavex.child.peiyin.view.adapter. Both classes are now in com.prilavex.child.peiyin.activity.view.emoji and com.prilavex.child.peiyin.activity.view.adapter, so these two imports no longer resolve. The fix is to change those two import lines and nothing else. The class names and usages stay the same, and the other view imports, such as ActionBarViewHelper, CLog, PullToRefreshListViewLayoutHelper2 and SimpleAlertDialog, stay in com.prilavex.child.peiyin.view.

I could bring the classes back to their old packages or leave forwarding shims there. That would fight the move, and the many other adapters and activities are being updated the same way, so I follow that pattern. I should still grep for any fully qualified references to the old packages, for example in layout XML using the EmojiTextView tag. No behaviour changes, so a clean compile of the module is the real check, along with the screen inflating without a ClassNotFound error.